NotchUtils calls helper classes whose names are unreadable symbols (u169a, u9ad) with methods that are also single odd glyphs. Nobody can tell what these calls do. The helper calls should use descriptive, readable names so the notch-size logic is clear and maintainable.

In NotchUtils, the fallback notch height comes from u9ad.න(context). getDefaultNotchSize fills its two-element array from u169a.ᘴ with 100 and 27. The behaviour is fine. The trouble is that these identifiers tell a reader nothing. The callers make the intent clear enough: the fallback height is the status bar height, and the float arguments are dp values turned into pixels. So I'm pointing the imports and calls at DensityUtils.dp2px and ScreenUtils.getStatusBarHeight, which match that intent. The arguments and branch structure stay exactly as they are.

This is a rename across the project, not just this file. DebugViewUtils also calls u169a.ᘴ. EpisodeListDialog currently uses DensityUtils.dipToPx, and that should become dp2px so there's a single name for the conversion. I still need to search for any other callers of the old names. A test should confirm that getDefaultNotchSize returns the same pixel values as before for 100 and 27 dp, and that the fallback branch still returns the status bar height.